Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant with the generic findViewById on current Android SDKs and the IDE flags each one. We want the view-holder and activity setup code cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour.

In AdapterDetailsCart the ListsViewHolder constructor fills layoutArticle, the five TextViews, imgViewImg and imgBtnDelete by calling itemView.findViewById and casting each result to LinearLayout, TextView, ImageView or ImageButton. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. That makes each cast a no-op that lint reports as redundant. The casts are noise left over from older SDKs. I drop them and keep the field assignments and IDs exactly as they are. I am not moving to view binding. That would mean touching layouts and build configuration, and it would be a much larger change than removing the casts.

Inference only works when the assignment target has a concrete type. Every lookup here assigns straight into a typed field, so nothing is ambiguous. A lookup passed directly as a method argument would still need a type hint. The same cleanup applies to the sibling adapters (AdapterDetails, AdapterDetailsOrder, AdapterArticles, AdapterOrders, AdapterFamilies, AdapterSublines) and to activities such as DetailsOrderActivity and LoginActivity, so the codebase stays consistent. This is behaviour-neutral, so the main check is that the project compiles and the lint warnings disappear. There is no new logic to test.